The settings list does not compile. The appearance and privacy sections are built from lambda holders whose constructors now expect a more specific callback type (r6.c_2) than the onBack and privacyAction fields carry, so the build fails. The settings screen needs to build again, with every section still wired to the same callbacks and in the same order.

SettingsListContent's invoke fills the LazyColumn with keyed sections: "appearance", "inbox", "notifications", "compose", "privacy" and "device". Each section wraps a freshly built content lambda in c_2 and passes it to v.h_2.n. ModalSheetLambda receives onBack, and WarningSheetLambda receives privacyAction. Those parameters now take r6.c_2, so passing the fields as they are declared no longer type-checks. This probably comes from the same wider signature tightening that shows up elsewhere, where call sites are being aligned with renamed or retyped APIs.

The smallest fix is a cast, (r6.c_2), at those two call sites. Widening the constructors would spread the looser type back through the other users. Retyping the fields would ripple into whatever populates SettingsListContent, and that still needs a look. The cast assumes the runtime objects really are r6.c_2. If any caller passes some other function type, the failure turns into a ClassCastException when the sections are built, so I should check where onBack and privacyAction come from. The other sections, their keys and the c_2 ids stay as they are. A test should compose the settings list and confirm that the back action from the appearance sheet and the privacy action both fire.